The voicemail controller's playback calls have odd numbered names, stop2, start2 and pause2, and the fragments use these suffixed variants. Playback control should go through plain stop, start and pause names so the API reads clearly and stays consistent across callers.

Today InboxFragment calls voicemailController.stop2() when a deleted voicemail's attachment path is playing or loaded. It calls start2() on resume when needPlay is set, and pause2() in onStop unless an item was clicked or the proximity manager reports the screen dimmed. BaseVmFragment calls stop2() after warning that playback is impossible while offline. The "2" suffix is unclear and says nothing about how these differ from any unsuffixed methods. I want every caller on one clearly named set: stop, start, pause.

I am only renaming the calls. The conditions around them stay as they are: the deleted-item path check, the needPlay reset, and the itemClicked/dimmed guard. The controller itself probably needs the matching rename or consolidation. If it still has older unsuffixed methods with different behavior, I have to check them before pointing callers there. Any other callers of the suffixed names need the same update. A test should confirm that deleting the playing item stops playback, resuming with needPlay starts it, and onStop pauses only when not dimmed and no item was clicked.